Tests that post events the main screen answers sometimes get replies from screens that earlier tests in the same class left open. Those screens are still subscribed to the default event bus and act on their own, older app state. Each such test needs a clean bus, not just each class, so results do not depend on test order.

Right now TestStore.start() resets EventBus's defaultInstance field through reflection, and that happens once per test class. Within a class, a MainActivity built by one test stays registered on the default bus. A later test's EventBusUtil.post(new EventMessage(15)) or (32) then reaches that stale activity as well. MainActivityTest has tests that tap tabs and post events one after another, so that is exactly where this bites. I'm moving the reflection reset into its own public static method, freshBus(), and keeping the call in start(). That way both start() and a per-test @Before can use it, and the field-poking stays in one place instead of being copied into each test class.

freshBus() still throws Exception because of the reflection. MainActivityTest gets a @Before that calls it. Its tests also sign in explicitly now, so each one sets its own user instead of relying on state left by an earlier test. Tests should pin down that event 32 shows a fresh MyFragment with the right nickname whatever order the tests run in.